The report scheduler handler is hard to read and raises needless compiler and inspection warnings. It casts values that already have the target type: typed getters on the scheduler bean, lookups in a `Map<String,String>`, locals already declared `Long`, `String` or boolean, and the schedule status. Its loop variables and temporaries have vague names such as `itr1`, `strValue`, `string`, `strMap` and `filValue`. I want the redundant casts gone and those names replaced with ones that say what they hold. Scheduling, run-now and bean setup must behave exactly as they do now.

The handler builds the inputs for a report schedule. `schedule` pulls the filter list, input values and filter inputs from a `ReportSchedulerBean` and fills two Hashtables. It flattens each filter entry to a key of the form "<innerKey>_<outerKey>". It also builds JSON for the input elements and filter inputs and fills the bean from request parameters in `setBean`. A run-now path creates a schedule and polls its status. Throughout, values are cast to types they already have. `bean.getFilterList()` is cast to `List<Map<String, Object>>`, `getInputValues()` to `Map<String,String>`, and `getFilterInputs()` to the nested map type. `reportId` and `orgId`, already `Long`, are cast to `Long`. `reportType`, `inputDays` and `inputDate` are cast to `String`. `emailNotification` is cast to `Boolean`, `inputValues.get(...)` to `String`, and `checkStatusOfSchedule` to `String`.

These casts are noise. Worse, they hide the real type contracts, so a reader cannot tell a meaningful narrowing cast from a redundant one. The names add to it. `itr1` walks the filter keys, `strValue` and `filValue` are key sets of input elements and filter inputs, `strMap` is one input element's map, and `string` holds either its `htmlText` or a property key prefix from `propsList`. I plan to rename these to `filterKeyIterator`, `inputElementIds`, `filterInputIds`, `inputElement`, `htmlText` and `inputKey`.

I drop the casts only where the declared type already fits. The bean getters must already return the generic types named in the casts. That is easy to check, because the file will not compile otherwise. `checkStatusOfSchedule` must return `String`, and `Map<String,String>.get` returns `String` by declaration. Removing `(Boolean)` from `emailNotification` changes nothing at runtime: if it is a primitive, `put` on a `Hashtable<String,Object>` autoboxes it exactly as the explicit cast did. I keep the casts that still narrow from `Object`, such as `(String) bean.get(...)` and `(Long) itr.next()` over raw iterators, and I also leave `(Map) inputElements.get(id)` as it is.

I also consider switching the raw `Set` and `Iterator` uses to generic types or enhanced for-loops. Those would remove further casts. But they reach into loop structure and iterator sharing, since `itr` is reused across several loops in `schedule`, and that is more than a readability pass should risk. Renaming only keeps the control flow identical and the review simple. Some oddities, such as the doubled `toString()` on the hours value and the `toString()` on `request.getParameter(key)`, are left as they are. The request-parameter `toString()` is not a cast.

The edge cases stay the same: a null filter value put into the Hashtable, a null input value emitted as "NULL" in the JSON, and the `inputDate` branch that swaps `inputValues` for a fresh `HashMap`. Nothing here touches them. The same cleanup runs through the companion action classes. `ReportSchedulerAction` gets similar renames and named HTTP status constants in place of 500 and 200, and `ConfigurationAction` and `AlertAction` drop casts on `request.getParameter`. Other callers of these handler methods need no change, because no signature changes.

No new behavior needs a test. Existing coverage should still pass, and if it is thin, a characterization test is worth having. It should check that `schedule` produces the same flattened "relOperator_5"-style keys and the same `emailNotification` value. It should check that the input-element JSON still carries `htmlText` and `newRow` for each id, and that `setBean` copies prefixed request parameters into `inputValues` unchanged.